The seven per-discipline rating properties on RouteRateable (rock, snow, aid, ice, boulder, mixed, safety) need new names. Every implementing model, UserRouteRating included, must follow the interface, while the JSON exchanged with the server and the stored data keep working unchanged.

UserRouteRating implements RouteRateable by overriding ratingRock, ratingSnow, ratingAid, ratingIce, ratingBoulder, ratingMixed (all Int) and ratingSafety (String), next to ratingValue and routeId. Once the interface takes on the new set (photoCount, ratingCount, order, priority, favoriteCount, height, summary), this class has to override exactly those names with the same types and defaults, or it stops compiling. Tick, Comment and Route change the same way. Route already has a height property of its own, so that one must become heightValue to free the name.

The JSON wire keys stay "rock", "boulder", "ice", "mixed", "aid", "snow" and "safety", so only the Kotlin side moves. SyncJsonMapper, JsonModelParser.applyRating and toUserRoute each need every old key paired with its matching new property: rock to photoCount, boulder to favoriteCount, ice to priority, mixed to height, aid to order, snow to ratingCount, safety to summary. A swap there would quietly corrupt data.

UserRouteRating is a RealmObject, so renamed fields probably need a schema migration. That still needs a look. A test should round-trip a UserRouteRating through the sync mapper and check that each key lands on the right field and comes back out.